After a picker finishes a trip (Finish, then OK), a hardware barcode scanner still feeds scans into the trip. The counts of a trip that is already marked done keep changing. A finished trip should stop accepting scans so its quantities stay as they were when it was closed. This matters because those quantities are what get sent to the base.

On Finish → OK, Trip sets the status to "2", reloads the trip, and hides the camera block and the Finish button. The laser input block stays visible. There is also a delayed runnable that puts focus back on inputScaner whenever it loses focus, and it runs with no check on trip state. Because of that, the key events from a hardware scanner keep landing in the input, and each scan, ended by Enter, adds to the counts. The fix is to hide scanLaserBlock next to the camera block. The refocus runnable must then also check that scanLaserBlock is visible, or it will keep grabbing focus for a hidden field. I prefer this over checking the trip status in the scan handler. The UI already signals "closed" by hiding blocks, and this keeps both paths consistent.

For the test, I scan once, wait until the count is 1, then finish and decline the send dialog. I idle the main looper for a second so the postDelayed refocus gets its chance to run. Then I scan the same code again and settle, and assert that the count is still 1. The key-event scan helper now lives in StartTools.scanKeys, so ReceiveTest uses it too.